The memory scatter image drawing leaks native SWT color resources. Each time an image is rendered, fresh Color objects are created for every object slice and never released, so handle usage grows with the number of objects drawn and with each redraw. Rendering should release every color it allocates while keeping the picture unchanged, so that long sessions do not exhaust graphics resources.

Right now the drawing loop in MemScatterImageFactory calls new Color(display, ...) twice for every target object, once for the border and once for the highlight or background fill, and passes them straight to newGC.setForeground and setBackground. Nothing disposes them. Only newGC.dispose() runs at the end, and disposing a GC does not free the colors it used. In SWT a Color holds an operating-system resource until dispose() is called. So every slice drawn leaks two handles, and repeated redraws keep piling them up.

The colors come only from the constants BORDER_COLOR, HIGHLIGHT_COLOR and BACKGROUND_COLOR, so I can create each one once, right after getting the Display, and reuse it for every slice. Then I dispose all three after newGC.dispose(). I prefer this over disposing inside the loop, which would still allocate per object. I also prefer it over keeping static shared colors, which would tie their lifetime to one display. All three are created before the loop and freed after it, so the count no longer depends on how many objects are drawn. A try/finally would also cover the case where drawing throws, and that deserves a look. A test should render with several objects, some highlighted, and check that the output pixels are unchanged and that the created colors are disposed when rendering finishes.